Our network result handlers test the message code against bare numbers such as 0, 1 and 3. Nothing in a handler says what those numbers mean, and a change to the task manager's codes would silently break every screen. The handlers should compare against the task manager's named result codes instead.

In this activity's handleMessage, the code returns early unless msg.what != 0 is false, so only a 0 message gets parsed as a result. The comment above it has to explain that 0 carries the result. Other screens do the same thing with case 0, case 1 and case 3. Those literals only work because they happen to equal whatever codes the async task manager sends. I want to use the manager's named constants: AsyncTaskManager.TASK_OK here, and TASK_CANCELED and TASK_OUT_OF_SERVICE where screens close on 1 or 3.

This screen needs an import of AsyncTaskManager next to GMemoryAsyncTaskManager. I'm assuming TASK_OK is a compile-time int constant equal to 0; I still need to check that, because the switch-based screens need constant case labels. Behaviour should stay identical. The check is a compile plus a quick test that a TASK_OK message gets parsed and any other code is ignored. The same replacement has to go through the other handlers that use these literals.